On the fixed-line card, the "pending bills" reminder can stay on screen after the user switches to another line that has one pending bill or none. The reminder is about a specific line's bills, so it must go away when that line's history does not warrant it. Also, a card that has already been replaced should not apply a late list of services.

In the bill-history handling, the reminder `itemBillingRemainder` is only set VISIBLE when `billDetailsList.size > 1`. Nothing ever sets it back to GONE. The comment says that with one or no bills its visibility is "left as it was". When a user picks a second line after a first line showed the reminder, it stays up, which is wrong for the new line. I want to hide it at the start of the method that reads `mobileCardRules`, before the `isEnableShowPendingPayment` check. That way each load begins hidden, and only a history with more than one pending bill shows it again. I prefer this to adding an else branch next to the size check. The request may be skipped entirely when the state is "Sin Deuda" or the restriction is off, and hiding up front covers those cases too.

Separately, `serviciosSinTodoClaro` calls back asynchronously. If the fragment has been replaced by then, `onSuccess` should return early when `!isAdded`, matching the other cards. A test should check that switching from a line with several pending bills to one with a single bill drops the reminder.